Two court tests each start the same way. They start a game past its opening walk at some quest step, put the player at the street's door, and hold UP until the court map is running. That block is copied by hand in each test. Any change to how a test walks into the court has to be made in both places, and a third test would copy it again. The setup should live in one place, with only the quest step differing, and the tests should behave exactly as they do now.

Right now streetDoorOpensTheCourtAndItsExitReturns and lucasMoneyTalkAtQuest18StartsOnEntryAndEndsOn26 open with the same steps. Each assigns game from playing(n), with 2 in one and 18 in the other. Each calls game.enter(GameMain.STREET, 80, 60), then go(), then holdUntil(UP, ...) with an anonymous Callable that polls game.mapRunning. Only the quest number differs. I'll pull this into a private static helper that takes the quest step and assigns the shared static game field, so the callers keep reading game as before.

I considered a shared Callable constant for "map running", alongside the existing TALK_OVER. It would cut only the predicate, and the enter/go pair would stay duplicated, so wrapping the whole sequence is the better cut. The helper throws Exception because holdUntil and the test methods already do. The order of steps has to stay the same. The quest step must be set before entering, since the quest-18 test expects dialogActive to be true as soon as the walk ends. No new test is needed. What matters is that both existing tests still pass: the quest-2 case finds a dialogueScreen and the sprite at y 124, and the quest-18 case opens the money talk with the sprite above the dialog box.